The Robolectric wizard tests copy the same small steps into many places: getting from the settings tab to the install hub, and tapping the first device in the nearby-device list once the scan fills it. The relay batch pairing test has its own copy of both. These steps should live in one shared place so every wizard test uses the same path, and a fix to one of them applies everywhere.

Today the relay batch pairing test reaches the hub by hand. It taps "My equipment" on path.home, waits for the next activity, taps "Add an equipment" and takes the resulting StartSetupActivity. On the HelpBlActivity it finds helpListView, waits until the list has a child, then clicks child 0. The same lines are repeated in OtherDeviceSetupTest, RelayWifiSetupTest and Wizards.chooseNearby. There is already an installHub in Wizards, but it is package-private there, so it probably cannot be reached from where this test lives. So I move the hub route onto FromStart as an instance method, since it only uses path state (home, next()). Picking from the nearby list becomes a static FromStart helper next to tap and waitFor, and I drop the old Wizards copy.

In this test only the setup route changes. The wait-then-click behaviour stays the same, including blocking until the list has a first child. The ListView import becomes unused and goes. Every caller of Wizards.installHub has to move to path.installHub(). The existing tests still passing is the check. Both relay-hub cases, with the pool timer in reach and without, must still land on the Wi-Fi screen and then the relay hub.